The order-total calculation in the edit-order flow wraps each line's quantity-times-price product in an explicit double cast that does nothing. These casts clutter simple arithmetic and draw redundant-cast warnings. The totals should read cleanly while producing exactly the same values as today.

In EditOrderInteractorImpl, the loop adds getOrderDetailsQty() * getOrderDetailsAmount() to amount in three branches: updated rows, untouched rows, and the final else that also catches rows flagged both deleted and added. Each addition casts the finished product to double. The cast comes after the multiplication, so it cannot affect the precision of the multiply itself. Since amount is probably a double accumulator (the comment's example total of 140.0 suggests so), the compound += widens the right-hand side anyway. Dropping the cast should leave every sum unchanged. I am not touching the branch conditions or the comment.

The cart adapter's totalPrice and totalAmount loops carry a double cast too, but on the quantity operand before the multiplication, and should get the same cleanup so the arithmetic reads consistently. I still need to confirm that getOrderDetailAmount and getProductPrice return double there. A test should check that the comment's example still gives 140.0, and that a row flagged deleted and added is still counted.